In the mind map question stem view, the suspending call that plays the question audio hangs forever whenever no media player exists after playback is requested. Nothing resumes it, so the flow that waits on this call stalls. It should finish at once in that case and let the question flow continue.

Right now the suspending function in MindMapQuestionStemView calls MediaUtil.playMp3(mRule.qAudio, 0) inside suspendCoroutine. It then attaches completion and error listeners through MediaUtil.mediaPlayer with safe calls. Both listeners call resume(true). If MediaUtil.mediaPlayer is null once playMp3 returns, the safe calls do nothing and no listener is registered. The existing comment admits the continuation is never resumed, so the coroutine stays suspended for good. That could happen, for example, if the audio is missing or fails to load, but I would need to check MediaUtil to be sure.

The smallest fix is to add an elvis fallback on the last listener chain that calls resume(true) when the player is null. The result then matches the error path, which also resumes with true. Reading mediaPlayer a second time is harmless here because both reads happen on the same thread back to back. I could capture the player once in a local instead, but the elvis keeps the code shape as it is. I also need to update the comment. A test should check that with a null player the call returns true right away. With a non-null player it should still resume only once, on completion or on error.